The personal-info fragment still calls a URI-to-file helper with an unclear name, and it takes its options picker from a local package, unlike the sibling fragments. These should point at the real utility and picker library classes, so the fragment builds against the same APIs and stays readable.

When a picked image comes back, McPersonalFragment returns early on a null uri. It then turns the uri into a File with j0_2.d(uri), a helper whose name says nothing about what it does, and returns again if the file is null. I swap that call for the blankj UriUtils.uri2File call, which ModifyInfoActivity now uses for the same job. Both null guards stay as they are, so a missing uri or a file that can't be resolved still exits quietly.

The fragment imports OptionsPickerBuilder and OptionsPickerView from the widget package. McCompanyFragment and BeansDetailActivity now import them from com.bigkoo.pickerview, so I point this fragment at the same packages. The picker calls in the rest of this fragment still need a look, to confirm they use the library's method names such as setPicker and show. I also need to check whether anything else still depends on the widget picker classes. A test should pin down that a selected image resolves to the same file path as before, and that the area picker still opens and reports the chosen indexes.